Several generated-style view binding classes, including the payment methods row binding, fail to compile: the public constructor runs code before calling the superclass constructor, which Java forbids. They should build again, with the public constructor and view wiring behaving exactly as now.

Right now the public `PaymentMethodsBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 12 slots. It stores the result in a local array and only then calls `super(...)`, passing views picked from that array. Java requires `super(...)` or `this(...)` to be the first statement, so the class does not compile. `InfoItemBinding`, `ProductInfoBinding`, `StoreListBinding`, `ChipBinding` and the other bindings that follow this pattern have the same problem.

The obvious alternative is to call `mapBindings` inline for every argument. That would walk the view tree many times and could return inconsistent arrays, so I'd rather not. Instead I'll have the public constructor hand one mapped array to a private constructor through `this(...)`. The body then stays as it is, including the slot order for the superclass: bottom divider 10, top divider 2, then icons 8, 5, 3, 6, 4 and 7. The public signature does not change, so callers are unaffected. A test should build the binding from an inflated layout and check that each superclass field holds the view from its expected slot.